Several gun classes register their projectile renderers inside `load()`. This runs on every side, including a dedicated server, where client rendering classes have no business running. Renderer registration should happen only through the client proxy's renderer hook. Loading recipes and items should leave the rendering registry untouched.

Today `mcreator_lAZA.load()` calls `RenderingRegistry.registerEntityRenderingHandler` for its `EntityArrowCustom` with a `RenderSnowball` built from `Items.field_151064_bs`, and then adds its recipe. Meanwhile `registerRenderers()` sits empty. So any side that runs `load()` touches client rendering code. The same pattern repeats in the other gun classes: gun, inkgun, kTHUNKA, packinPete, bATTELTHING, and probably superInkGun. I'll move each registration, with its comment, into that class's `registerRenderers()`. That is the hook the proxy is meant to call. The recipe stays in `load()` unchanged.

I'm not adding side checks inside `load()`. The empty `registerRenderers()` methods already show where this belongs. I should confirm that the client proxy's `registerRenderers` actually calls each class's method; otherwise the projectiles lose their sprites. A test should run every gun's `load()`, then assert that the renderer map is still empty. It should clear the recipes it added. Finally it should call `mothingz.proxy.registerRenderers(mothingz.instance)` and check that the lAZA and superInkGun `EntityArrowCustom` classes are registered.